The Format Object dialog and its apply listener need their localized captions, tab names, option sets and error messages from the locale label table. The strings already exist there, but the dialog code refers to them by names the table does not have, so the dialog cannot get its text. Make those captions and messages reachable under the names the dialog uses, without duplicating any translations.

The locale label class already holds every string the Format Object work needs. That covers control, picture and drawing titles, the text, colors-and-lines, macro and properties tabs, and the fill, line and arrow labels. It also has the check-state option sets, the placement options and the maximum/minimum and invalid-reference errors. The dialog code, FormatObjectDialog and ApplyClickListener2, reads them by different names, for example formatObjectTitles, inactiveLabels, kind11Options and minAboveMaxMessages. Some of those names say what the dialog does with a label rather than what the label says. I could rename the existing arrays, but other callers probably use the current names, and I have not checked them. So I add static final aliases that point at the same arrays. No translation is copied, and the two names can never drift apart.

Each alias must keep the type of its source. Most are String arrays, but the option sets such as kind11Options, kind12Options, threePositionOptions and twoPositionOptions are String[][]. The aliases have to come after the arrays they point to, because Java rejects an initializer that names a static field declared further down. A comment ties the aliases to the two classes that read them. A test should open Format Object and check that the tab titles, such as the colors and text tabs, and a min/max error show the localized text, not null.